In FugitiveGameTest, two tests, safeAreaSignInEscapes and finishedPointShowsItsReward, each repeat the same block of code to wait for the game map, find the point marker at a given coordinate, click it and idle the main looper. The two copies have drifted apart: one uses a for loop and labels its failure "safe-area marker", the other uses a stream and labels it "point marker". Any fix to how a point is tapped now has to be made twice. I want one shared way to tap the game map point at a place, so these tests stay short and behave the same.

Both tests open the game with inGame, then wait up to 5000 ms for a MapView in the decor view and take its AMap. Each then waits up to 8000 ms for a marker that has a non-null getObject() and a position equal to a fixed LatLng. After that each calls map.clickMarker and idles the main looper with shadowOf. The safe-area test gets there with a for loop that keeps the last match. The finished-point test uses a stream's findFirst. Apart from that, the timeouts and the non-null object filter are the same. The LatLng is the only real difference, 31.2302/121.4702 in one and 31.2300/121.4700 in the other.

So I'll pull this into a private static helper that takes the TraceActivity and the LatLng. It keeps both waits, the click and the idle. A safe area and a task point are the same kind of marker from the test's point of view, so one name covers both. I'll keep the stream form with findFirst, because it stops at the first match and sets the one-element array inside the wait lambda. The for loop kept overwriting with later matches. That only matters if two markers with objects sit on the same spot, which I doubt happens. The helper's assertion message becomes "point marker" for both tests, so the safe-area test loses its more specific "safe-area marker" label. I accept that to keep one message. The "map" message stays as it is.

I thought about making the helper return the marker, or folding in the later `shown(..., R.id.start_mission_btn)` lookup. Neither test uses the marker after clicking it, though. And the two tests do different things with the button: one checks the texts before clicking, the other clicks right away. So the helper ends at the looper idle, and each test keeps its own assertions afterwards.

Equality is still LatLng.equals against the passed value, so behaviour depends on that equals exactly as before. Nothing outside this test class changes. The imports of AMap, Marker, MapView, LatLng and Looper are all still used, now by the helper. I'll put the helper beside the existing static `shown` helper and give it a short doc comment saying it works for a safe area or a task point.

No new test is needed. The check is that both tests still pass with the same waits and clicks, so the safe-area sign-in still shows "试炼安全区" and the finished point still shows its reward screen and returns to the map.